StationJobsTest and ScreenJobsTest each carry their own identical copy of a helper that presses play on the station screen and waits for the stream to start. The copies can drift apart. I want one shared version that both suites use, so playback setup stays consistent across the tests.

Both test classes define a private static play(MainActivity) with the same body. It reads the rjPlayer field through field, clicks R.id.playbutton, waits via waitFor until player.isPlaying() holds, and returns the player. Jobs already holds the shared test helpers: click, field, text, toasted and waitFor. So the natural home is a static play in Jobs, imported statically like the others. I could keep one copy and have the other class call it, but that would tie one test class to another. Jobs is clearly the place meant for this.

The helper's behaviour stays exactly the same, so no test should change meaning. The call sites keep calling play(main) and now resolve to the import. In StationJobsTest, assertNull is no longer used, so its import goes. The other files changed alongside this should probably get a look for further duplicates of the helper. The existing tests that call play are the check here, and they should pass unchanged.